The packet factory and command classes now use new method names: commands are built with buildCommand and serialized with getBytes. The lock event subscriber still calls the old createPacket and toBytes names, so it no longer fits the renamed API. It should build and send its acknowledgment packets through the new names.

Today the lock event subscriber builds its acknowledgment with ApPacketFactory.createPacket(payload, event.getCmd(), event.getSerial()). Before sending, it checks that ApSocketClient.getInstance() is not null and then sends apCommand.toBytes() through send2. The factory method is being renamed to buildCommand. Every request class that builds a command, such as LockInfoRequest and AddDoorUserCommand, is moving to buildCommand, so this subscriber has to move too or it breaks. The serializer call on ApCommand also changes from toBytes to getBytes. I'm moving the call sites to the new names. I could add deprecated aliases on the factory and on ApCommand, but leaving two names for one method invites drift.

The three-argument overload that passes the event's cmd and serial has to exist under the new name. The acknowledgment has to keep echoing the event's serial and carry uid only when it is non-empty. The null-client guard and the exception logging stay as they are. A test should build an ack from an event and check that the resulting command keeps the cmd and serial and includes uid only when it is set. Other callers of toBytes probably still need a look.